The static accessor on CleanFragment that returns a fragment's view model is being renamed to a new name used across the project. CleanAdStepRunner still calls it by the old name and needs to follow the rename so the ad step keeps compiling and behaving as before.

Right now CleanAdStepRunner.run reaches the fragment's view model through CleanFragment.viewModelOf(fragment) in two places. One is when flow.isPass(4) is false, where it notes "not pass step4" on the scene container and calls fragment.nextStep(). The other is before the ad step starts, where it calls setCurrentStep(AdTexts.adStepName()). That static helper on CleanFragment is being renamed to getModel, so both call sites here have to switch to the new name. Nothing else in the method needs to change. The nextStep() call on the skip path, the later use of fragment.getCleanViewModel() and the activity lookup all stay as they are.

I'm keeping this a pure rename. I won't fold these calls into the local getCleanViewModel() result, because that result is a CleanViewModel and it probably isn't the same object that exposes getSceneContainer(). Other callers of the old name elsewhere in the project still need a search. A test should check that when step 4 isn't in the flow, the note is recorded and nextStep is called. When it is in the flow, the test should check that the current step is set to the ad step name.